When record data is refreshed and comes back empty, the list still shows the rows from the previous load next to the empty placeholder. An empty result should clear the old rows so that the screen matches the actual data and only shows the empty view.

Right now `showRecords` in `RecordViewHelper` branches on `recordNodeList.isEmpty()`. On an empty list it only calls `mAdapter.setEmptyView(EmptyViews.createEmptyView(content))` and never touches the adapter's data. The doc comment even says that rows from an earlier call stay. So if a first call fills the list and a later call returns nothing, the stale rows remain. Depending on how the adapter decides to show the empty view, the placeholder may never appear at all.

The fix is to also pass the empty list to `mAdapter.setList` in that branch, after setting the empty view, so the data is cleared and the empty view can take over. I'll keep the empty-view setup where it is, because only that branch needs it. I'll also update the doc comment so it no longer describes the old behaviour. A test should fill the adapter, then call with an empty list, and check that the adapter has no rows left and the empty view is set.